Every request the app makes goes to the fixed host baked into its URLs, so there is no way to test against a local or staging server without changing code. Developers want to point the app at another server. The image captcha also has to be fetched on the same cookie session as the other requests, or the code the user types never matches.

Right now postWithCommonParams and postWithParams hand the caller's URL unchanged to the shared AsyncHttpClient, so the scheme and host are whatever is hard-coded in the URL constants. I plan to read a system property, jsp.server, holding something like a scheme plus host and port. When it is set, I swap the leading scheme-and-host part of the URL for it with a regex anchored at the start that matches http or https up to the first slash. When it is empty, the URL goes through unchanged. Doing this in one place in HttpUtil beats editing every URL constant, and the path and query survive untouched. Edge cases: a URL with no scheme isn't rewritten, and the property value must not end with a slash.

For the captcha, I add a getImgCode helper that delegates to postWithCommonParams. That way it uses the same initClient client and its cookie store, and the server's session lines up with the later verification request. Callers that fetch the image some other way probably need to switch to it. A test should check that serverUrl returns the input when the property is unset, and that it replaces only the host part for both http and https when the property is set.